When a cast launch fails, the browser gets the "Launch error" answer, but a retry of the same launch on the same device afterwards apparently gets no answer at all. Every request, retries included, should be answered so the page never waits forever.

The existing test drives a failing launch on the "tv" sink. Request 5 is answered with "Launch error", and `provider.activeLaunches` ends up empty. That looks like a clean failure, but a second `createRoute` for "cast:APP2" on the same sink probably hits some state left behind by the first attempt. That could be a record of the failed launch, or a session or listener still tied to the sink, which stops the new request from reaching the error path. I still need to trace the failure handling in the provider to find exactly what survives. The fix belongs there, in clearing that state whenever a launch fails, rather than special-casing retries.

The test should pin down the user-visible contract. After the first failure, a new launch with request id 6 on the same sink, followed by idling the main looper, must produce "Launch error" as the error for that request id. Checking that answer, rather than internal maps, keeps the test tied to the behaviour that matters.